Inside SwitchFunction2, the walk that climbs from a context's job element to the expected job is written against the wrong types. It casts to CoroutineJob and reads CoroutineJob.parentHandle as a JobHandle. It should work on the continuation and child-job types the rest of this code uses, so the parent climb through scope wrappers behaves correctly.

When the key is ControlPackets.jobKey, the code casts both removed and element to CoroutineJob. It then loops while job is non-null. It stops when it reaches expectedJob or something that is not a ContinuationWrapper3. Otherwise it reads the wrapper's parent handle through CoroutineJob.parentHandle, cast to JobHandle, and moves to handle.getParent(). The problem is a type mismatch: ContinuationWrapper3 is a Continuation3 rather than a CoroutineJob, so these casts and that field accessor do not fit the objects that actually flow through here.

I'm retyping both locals as Continuation3. The wrapper's handle comes from Continuation3.STATE, cast to ChildJob, whose getParent() continues the climb. The loop shape, the identity check against expectedJob and the null-handle case all stay as they are. I still need to confirm that STATE really holds a ChildJob, or null, for wrappers and never some other state object, because that cast would otherwise fail. A test should nest a scope wrapper under a job and check that the walk reaches expectedJob. It should also check that a wrapper with no handle drops out of the loop cleanly.